Several tests in ProfileTest start the same way. They log a user in, close the dialogs that appear at login, and switch to the "ydd" tab, which is the home tab listing the users on offer. Those three lines are copied into every test that visits another user's home. The repetition makes the tests noisier to read, and any change to how the home tab is reached would have to be made in several places. The wanted outcome is a single shared way to reach the home tab. Each test should keep exactly its current behaviour and assertions.

Right now anotherUsersHomeFollowsSaysHiAndBlocks, nextAndPreviousStepThroughTheUsersOffered, loveCharacterCardShowsTheMatchOrInvites and anotherUsersHomeShowsPostsTheGiftWallAndTheGuard all open with the same three steps. Each calls Session.loginAs with a phone number, then GreetingTest.closeDialogs on the screen, then Session.tab(screen, "ydd"). Only the phone number differs: three tests use "13900017002" and one uses "13900017004". The class already has a private static helper, mineTab(phone), that logs in and opens the mine tab. So there is an obvious local pattern for this kind of setup, and the home tab never got its own helper.

I will add a matching private static helper, homeTab(String phone), next to mineTab. It will do the login, close the dialogs, switch to "ydd", and return the RunApp.Screen. Each of the four tests then becomes a single call with its phone number. Mirroring mineTab keeps the class consistent, and a reader who knows one helper will understand the other. I considered making one generic helper that takes the tab name as well, but that would mean touching mineTab's callers. It would also mean spreading the magic "ydd" string back out to every call site, which undoes part of the point. A JUnit @Before method doesn't fit either, because the phone number varies per test and other tests in the class use different entry points. The settings tests get the same treatment in their own file, where the repeated route to the sharing-list web page moves into a helper in the same way.

There are few edge cases. The order of the calls has to stay exactly login, then closeDialogs, then tab, because closing the dialogs before switching tabs is what the tests rely on today. The helper returns the same screen object the tests used before, so their later use of screen.activity, for example when they capture main or first, behaves the same. The Robolectric qualifiers annotations stay on each test and are not affected.

No new test is needed. This is a pure refactor, and the four existing tests are the check: they should pass unchanged. What matters is that each test still logs in as the same phone number and still lands on the home list before openHomeFromList runs.